The attendance tab listener calls unclear helpers. It uses `d7.a_2.k` for its null checks, and for the list and absent tabs it builds `BackStackRecord` directly and calls the single-letter methods `d` and `f` to swap the fragment. Nobody reading the code can tell what these do without digging, and the code leans on fragment-library internals instead of the public API. Other view models, listeners and activities in the app already move to the standard Kotlin null check and the normal begin, replace and commit fragment transaction. This listener should match them, so the code reads clearly and behaves the same.

The listener in `app.binding3` switches on an index. Each branch checks `compoundButton` with `d7.a_2.k(compoundButton, "compoundButton")` and does nothing more unless `z` is true. Case 0 asks the activity for `showTabFragment()`. Case 1 and the default branch set the radio tabs' checked states. Each then gets the support fragment manager, constructs a `BackStackRecord` around it, and calls `d(fragment, R.id.frameAttendance)` and then `f()`. Case 1 uses a fresh `RecordFragment` and the default branch a fresh `AbsentFragment`. From how the same pattern reads elsewhere, `d` is probably a replace into the container and `f` a commit. The names themselves say nothing, and constructing a `BackStackRecord` by hand reaches into the library's internals.

The fix is to express the same steps through the public API. For the null check I'll call `Intrinsics.checkNotNullParameter` with the same argument name, importing `kotlin.jvm.internal.Intrinsics`. That matches what the other view models are getting. I'll keep each call in the same spot so the check still runs before the `z` test. For the fragment swap I'll use `beginTransaction()` on the manager, then `replace(R.id.frameAttendance, fragment)`, then `commit()`. The order of arguments flips from the old `d(fragment, id)` to `replace(id, fragment)`, and I need to get that right in both branches.

I considered keeping the `BackStackRecord` construction and only renaming the method calls. That still depends on a class that isn't meant for direct use. `AttendanceActivity` and both `HomeNavigationListener` variants are moving to `beginTransaction()`, so using it here keeps everything consistent. I'm using plain `commit()`, the usual counterpart to the old `f()`, and not a `commitNow` or allowing-state-loss variant. That way the timing stays the same as it is today.

Things to keep unchanged: a new fragment is still built on every selection, and unchecked events still return early. Unchecking the sibling tabs fires their listeners with false, and those calls still exit at the `if (z)` guard, so nothing recurses. The `getClass()` calls on the manager and view models stay as they are. After the edit, the `BackStackRecord` import should be gone from this file, and any leftover references to `d7.a_2` in other files still need a look.

A test should check a few things. Checking the list tab leaves a `RecordFragment` in `frameAttendance` and the absent tab leaves an `AbsentFragment`. Unchecked events leave the fragment manager alone. A null `compoundButton` still throws, with the parameter named "compoundButton".